Several test and helper classes write Android and library types out in full, such as android.widget.TextView inside a cast in MusicListActivityTest, instead of importing them. This clutters assertions and is inconsistent with the rest of the code. Calls should use plain imported names, with behaviour unchanged.

In MusicListActivityTest, the long-click deletion check casts the dialog's diadelete_content view to android.widget.TextView written out in full. The file already imports ListView from the same package, so the long form is just noise in an already long assertion. The same pattern shows up across the suite, for example Robolectric, Context, Looper, Duration and Cursor in Storage and the other tests, and ComponentName and IBinder in MusicUtils. I'd rather clean them all in one pass than leave a mix.

For this file the fix is to import android.widget.TextView and use the short name in the cast. The one thing to check is that no other TextView type is already imported here that would clash; the existing imports look clear. The asserted message text and the confirm click stay exactly as they are. No new test is needed, because the existing test compiling and passing unchanged is the proof.